Callers that build their request parameters as a plain map of string keys and values cannot post them through the connection utility. They have to wrap the map by hand first. We want a map to be passed straight in and posted just like today's prepared parameters, so that screens like the home tab can load their data from the e-service server without that boilerplate.

Today ConnectUtil offers postRequest overloads that take a RequestParams, one of them with an isHttps flag. It adds a UTF-8 charset header and posts to getAbsoluteUrl(context, relativeUrl). Code that holds its parameters as a Map<String, String> has to build the RequestParams itself at every call site. I want one more overload that accepts the map, wraps it in new RequestParams(params) and delegates to the existing RequestParams overload. That way the header handling, the URL building and the callback behaviour stay in one place and are not copied.

Delegating seems better than reworking the existing signature, because current callers keep compiling unchanged. I still need to check what RequestParams does when the map is null or empty. A test should confirm that posting through the map overload reaches the server. The new app-start test checks this indirectly: the home list's adapter must end up with more than one entry.